The group editor (AddGroupActivity) corrupts its tree. New nodes can get ids that already exist, because the next id follows whichever node happened to be walked last, not the highest id. A device update on a top-level node also adds that node as its own child. A new sub-node never shows up under its parent. Edits made in the list views leak into the saved tree data through shared lists. Adding an attribute can fail on a node without an attribute list. Ids must be unique and every node must appear once, under the right parent.

Both initData and getGroupTag walk the received nodes and set newId to the parsed id plus 2 on every node that has an id. Each node overwrites the previous value, so newId ends up as the last id walked plus 2, and the doc comment on newId says exactly that. When the tree is walked depth first, the last node is often not the one with the largest id. A later add can then be given an id that already exists. I want newId to become the largest id seen plus 2. Taking Math.max against the running value does that, and it also stops newId from falling below its starting value of 5. A non-numeric id still throws NumberFormatException as before. I am not touching that here. I will update the field comment and the inline comment to match.

In the add-result handling, when an incoming node's nid matches an entry in oneNodeDatas, the code copies the devices across and then appends itemdata to that same entry's children. This makes the node a child of itself and duplicates it in the tree. That append should go. The opposite case is also missing: when the result is not a top-level node, nothing attaches it to its parent. I will add an else branch that looks up the parent in hashDatas by chileData.getpId(). If the parent is there, it creates the children list when it is null and appends itemdata. If the parent is not in hashDatas, I skip it rather than throw. Whether a missing parent can really happen there still needs a look.

The attribute path calls chileData.getAttributes().add(item) directly. If the node was created without an attribute list, that is a null pointer, and an existing list may be shared with other data. I will give it a fresh ArrayList before adding. A caveat here: this replaces any attributes the node already held. I need to confirm that this block only ever puts a single attribute on a node. If it runs more than once for the same node, only the last attribute would survive.

In the two places that write adapter state back to the tree, chileData.setChildren(areaDatas) and chileData.setDevices(deviceDatas) store the same list objects the adapters display. Any later clear or add on those lists, when the user moves to another group, silently rewrites the stored node in hashDatas. Copying into new ArrayLists breaks that link. I prefer this to copying on read, because the adapters keep mutating their lists in place and that is what the rest of the screen relies on.

Tests should cover several things. A tree whose depth-first last id is smaller than its maximum should yield newId equal to the maximum plus 2. A device update on a top-level node should leave that node's children unchanged. An added sub-node should appear exactly once under its parent in hashDatas, including when the parent starts with a null children list. After saving, clearing areaDatas or deviceDatas should not empty the stored node's children or devices.